The cloud log dialog needs updating on two counts. The RPC service now exposes its log text through an accessor call, not a property, so the dialog must read the log that way to keep showing it. The dialog also needs a close icon, drawn in white so it stands out on the dialog's app bar.

Today CloudLog reads the log text directly as `vm.dataApi.rpcService.log`. It shows that text in a Text that fills the width, scrolls vertically and takes the remaining height through weight(1f). The RPC service now provides the log through a `getLog()` call, probably as part of the wider rework, so the property read has to become that call. I keep the modifier chain, padding and font size as they are, so the layout does not change. I still need to check that `getLog()` returns a String and is cheap enough to call on every recomposition. If it builds the text each time, the dialog may refresh more often than before.

For closing, I add a small private composable beside CloudLog. It draws `Icons.Filled.Close` with a white tint and no content description, to sit on the app bar like the existing Share action. That needs the Close import. Because the description is null, I still need to confirm whether the IconButton that wraps it gives screen readers a label. A check should confirm the dialog shows the current log, scrolls when the log is long, and that the close button calls `onClose`.